The app's startup code activates Facebook app-event logging through calls whose names are unclear, such as m0.n_2.a_2.b and m0.n_2.c. It should call the SDK's public AppEventsLogger API directly, so that readers can tell what startup does and SDK upgrades don't break it silently.

In BaseApp's startup, right before the knight_config preferences are read, the code takes a logger tag from m0.n_2.c and calls m0.n_2.a_2.b(this, null). By its shape this is the Facebook logger's companion activating the app, but the names don't say so. The install-publishing runnable elsewhere is being moved onto AppEventsLogger.TAG and AppEventsLogger.Companion.getInstallReferrer(), so these same handles are probably that class and its companion. I'll import com.facebook.appevents.AppEventsLogger and replace the two calls with AppEventsLogger.TAG and AppEventsLogger.Companion.activateApp(this, null). The arguments and call order stay the same, so startup should behave as before.

The other m0 and e1 references, such as the event queue runnable, are being switched over in step. I still need to check that no other caller relies on the m0 package before anything is deleted. A test should pin down that activation still runs once with the application context and a null app id. The local loggerTag is unused, which is worth noting but harmless.